On the issue search results screen, tapping the category selector does nothing. The category list is built and wired so that picking a row switches the category and closes the dialog, but nothing ever shows that dialog. Users can't narrow search results by issue category. Tapping the selector should open the category list in a dialog titled with the issue category label, and picking a row should switch the results.

Right now initCategoryDialog inflates the layout, finds mCategoryListView, and binds an IssueCategoryAdapter to mCateDataList. It also registers an item listener that switches the category and dismisses mAlertDialog. The doc comment itself admits mAlertDialog is never assigned in this class, so the row handler dismisses a dialog that is never created, and nothing opens the list at all. The spinner dock is the visible control, so its click should create and show the dialog. I'll use EECDialogFactory.createDialog with the activity, the list view, and the R.string.issue_category title, assign the result to mAlertDialog, and show it. Assigning before show matters because the item listener reuses that same field to dismiss.

Building the dialog on each tap rather than once up front keeps it simple. One edge case needs checking: mCategoryListView gets handed to a fresh dialog every time. If the factory adds it to a container, the view may still be attached to the previous dialog's window after a dismiss, so whether reattaching works cleanly still needs a look. This setup also depends on mSpinnerDock being initialised before initCategoryDialog runs. The comment already says initSpinner must come first, and I'll update it to describe the tap-to-open flow. A test should tap the spinner dock, assert that a dialog is showing and holds the category list, then click a row and assert the dialog is gone and the category has changed.